The search results screen in the "all" tab builds its header row of matching users with a method called setChannelContent, whose parameter is called channelList. In fact it takes the account array from the search response and shows nicknames, avatars and verification badges for people, not channels. Anyone reading or changing this fragment is misled into thinking it deals with channels, which makes it easy to wire the wrong data into it or to look in the wrong place. Rename the method and its parameter so they say they handle user accounts. Behaviour stays exactly the same.

Right now, when a community search result arrives, the fragment checks that getAccountArray() is not null and passes that list to setChannelContent. That method finds ll_personal in headView and clears it. Then, for each AccountArrayBean, it inflates item_search_all_personal, loads the photo and, when authName is non-empty, the auth picture with Glide. It sets the nickname, stores the loop index as the child's view id, and adds a click listener that opens PersonalActivity with the account's getId() as lookUserId. Every step is about user accounts. Apart from the view variables, only the method name and the parameter name channelList say "channel", and that mismatch is the whole problem.

I'm renaming the method to setUserContent and the parameter to accountList. "Account" matches the bean type AccountArrayBean and the getter getAccountArray(), so the parameter reads the same as the data it comes from. "User" matches the existing comment, which already calls the row the header's user row. I considered going further and renaming the view variables too: iv_channel, tv_channel_name and the layout ids R.id.iv_channel and R.id.tv_channel_name. But those ids live in the XML layout, and renaming them means touching resources for no change in behaviour. I'm keeping this to the Java method and its parameter and leaving the ids alone.

There is one spot that needs care. The anonymous OnClickListener captures the parameter, so it has to refer to accountList too, and that reference still looks up the account through ll_child.getId(). The parameter isn't reassigned anywhere, so the listener can go on capturing it exactly as it does now. The index-as-id scheme, the margins for the first entry, the badge visibility rule and the image host prefix all stay as they are. The null check before the call also stays, and an empty list still clears the row and adds nothing.

The only call site I see is in the response handling, and it has to use the new name. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other use of setChannelContent before I finish, because the compiler will reject a missed one.

Since nothing changes at runtime, the test that matters is behavioural parity. Given a list of accounts, the ll_personal container should hold one child per account, with the nickname set and the badge hidden when authName is empty. Tapping the nth child should start PersonalActivity with lookUserId equal to that account's getId(). An empty account array should leave the row empty after an earlier non-empty result. If such a fragment test exists it should pass untouched, and otherwise a successful compile plus a manual check of the header is enough here.